The settings screen talks to the background data service with intent actions and extra names written as bare string literals ("SetPreference", "key", "value", "ResetPOIs"). The service has to match these exact strings, so a typo or a rename on either side silently breaks preference syncing or the POI reset with no compiler error. The sender and receiver should share one definition of each string so they cannot drift apart. The behaviour the user sees must stay the same.

Right now MainActivity builds its intents to DataListenerService inline. The tracking toggle and the general preference change listener both set the action "SetPreference" and put "key" and "value" extras, with the value passed as a string. The reset-POIs handler sends "ResetPOIs". Nothing ties these literals to whatever the service compares against, so the contract exists only by convention. The same pattern shows up elsewhere: SettingsActivity, SplashActivity, the guide pager and MapActivity each use their own hard-coded action or extra strings. So I'm fixing it across the app, not in this file alone.

I'll have DataListenerService own public constants: SET_PREFERENCE_ACTION, KEY_EXTRA_NAME, VALUE_EXTRA_NAME and RESET_POIS_ACTION. MainActivity will refer to those. Keeping the constants on the receiving class is better than collecting them in a shared holder like Helpers, because whoever reads the service sees its own contract in one place. The constant values must stay equal to the current literals. The service's own checks probably need to switch to the same constants, and I still need to look at that. The preference key "prefTracking" and the "true"/"false" string value stay as they are. Those are preference data, not intent protocol. A test should send each intent from MainActivity and check that the service still handles it: a preference update with key and value, and a POI reset.